Throughout the codebase, the main-thread scheduler is referenced through `getOrCreateSpansFromViewTags`, a name that says nothing about what it provides. That makes every Rx chain misleading to read, including the save-card request. Readers should be able to see at a glance where results are delivered on the UI thread.

In `SaveCardRequest.load`, the `payAndSaveCard` stream subscribes on `requestStop.$values()` and observes on `getOrCreateSpansFromViewTags.$values()`. The result and error callbacks, `emitCard` and `emitError`, go to a `ResponseListener`, so the observe scheduler is almost certainly Android's main thread. The class name hides that, and the same pattern repeats in `DPayEditText`, the onboarding fragment, the chat presenter, the wallet clients and `CustomViewBasePresenter`. The fix is to give the scheduler class a descriptive name, `AndroidMainScheduler`. Wrapping it in a helper instead would leave the confusing name in place at the source.

This is a pure rename. `$values()` stays as the accessor, and scheduler behaviour does not change. Every call site and `o.` import has to move together, or the build breaks. That includes files not open here, so I'll search the whole project for leftover references. No new behaviour needs testing. A successful compile should be enough.